The G2FF login retry task no longer matches the network manager it drives. It still reaches for a connection-state holder, a stream field, a close method and a gateway-event handler under names the manager no longer has, so it does not fit the rest of the code. The info and CCOG retry tasks are being brought in line with the manager's current members. The G2FF retry should be brought in line too, with its retry, failure-report and back-off behaviour kept as it is.

When the task runs while configStore.g2ffConnStatus is Connecting, it reads the G2FF status from the manager's market state. Unless that status is Send, it closes the old stream, takes the gateway client, and reads the G2FF host and port. It tries a connection only when the client's state is 1. On failure it reports event 4 through the client's networkMgr. In every case it then sets the status to Send and doubles g2ffRetryDelay, capped at 60. The problem is naming. NetworkMgr keeps its MarketState in a field called dataStore, and the sibling tasks now use initInfoStream and initCcogInfoStream. So marketState, closeG2ffStream, g2ffClient and onGatewayEvent are probably stale names here.

I'll point the task at dataStore, initG2FFStream, g2ffStream and handleG2FFLoginEvent, and leave the control flow alone. I won't rewrite the logic to look like the CCOG task. This stream has its own rule, where End does not stop a retry, and changing it would alter behaviour. I still need to check that initG2FFStream leaves g2ffStream non-null and in the state the `gc.state == 1` check expects, because the task dereferences it right away. A test should pin down four things. A run that is still Connecting and not yet Send ends with dataStore's G2FF status at Send. A run with the status already Send skips reconnecting. A failed connect sends event 4 to handleG2FFLoginEvent. The back-off doubles and stops at 60.